The restore's file count is wrong. It comes from the offline-copy table, not from the files in the current restore, so "file x of y" can disagree with what the restore notification shows. The count, the finished files and the saved progress should all reflect the current restore queue.

Today countCacheRecords queries MyIBackupProvider.cacheInfoUri for "_id", returns 0 when the cursor is null, and otherwise returns the row count. That counts offline copies, which have nothing to do with how many files the current restore holds. Any code that probably uses this as the restore total will therefore show a number unrelated to the restore. The fix is to count the restore queue itself through DbDownloadInfo.getTotalFileForDownload, because the neighbouring helper already reads its "new" paths from that class. I still need to check that the method returns 0, not an error, when the queue is empty.

I also want countFinishedDownloads, using getTotalFileCount("finished"). I must confirm that "finished" is the exact status string the download code writes. Then saveDownloadCounts hands the total and current values to setRestoreProgress, so stored progress and the notification come from one place. A test should seed the queue with files in mixed states, plus unrelated offline-copy rows, and check that the total and finished counts ignore those rows.